On the report creation screen, dragging the humidity slider and then tapping the humidity reset label does not stick. The slider appears reset, but the created report still carries the dragged humidity instead of the reset value ("0.50"). The report should always record the humidity the user ends up choosing, or it misstates the measurement conditions.

The humidity in the report probably comes from a stored value that the range seek bar's listener updates when a drag ends. The reset action on `labelOneText` probably moves the bar back, or resets only a display value, without updating that stored value. Or the stored value from the drag overrides whatever the reset writes. So a drag followed by a reset leaves a stale humidity in the `ReportInfoWithTemp` that `submitText` sends. I still need to check which of these is the real path. The fix I want is a single source of truth: both the drag and the reset go through the same update that `ambientBean.ambientHumidity` is built from. I would rather not patch the submit path to re-read the bar, which would leave the stored value wrong for anything else that reads it.

A Robolectric test should do what a user does. It starts the activity and taps the bar by sending a real ACTION_DOWN and ACTION_UP at the same point, about 90% of the bar's width, with no move in between. It taps `labelOneText`, then submits. From the next started activity it reads the "reportInfo" extra and asserts that `ambientHumidity` equals "0.50". That pins down both the reset value and its two-decimal formatting. Sending real touches matters, because the bug probably shows only after the drag listener has fired.